The settings screen and the contract between it and its presenter use names that are hard to read and partly misleading. The sound and vibration switch fields are misspelled or vague, the flag that decides whether a version result should start an update is named with throwaway letters, some locals carry numbered names, and the version-check methods read like garbled getters. The font screen's dialog method has a capitalised, unclear name too. Anyone reading or extending this code has to decode these names first. They should say what they mean, and the app's behaviour must stay exactly the same.

Today the settings activity reads two strings from the "user" preferences under the keys "switch" and "shock" into fields named Swith and Shock. Each holds "open", "close" or "" and decides which of image1/image2 and image3/image4 is visible. A field called sss is set to "ss" when the user taps the update row and to "" when they tap the version-information row. When a version result comes back through setfindLastVersion, the result is stored, and the update flow starts only if sss equals "ss". The info row also posts message 3 after a 1s delay, and that message shows a dialog built in a local called builder2. The presenter exposes getfindLastVersion, which calls apiServer.findLastVersion and hands non-empty results to the view.

None of this is broken in behaviour. The trouble is that the names hide the intent. Swith reads like a typo. Shock does not say it is a switch state. sss gives no hint that it chooses between "start update" and "just remember for the dialog". getfindLastVersion and setfindLastVersion stack a verb on a verb. builder2 and intent1 are numbered even though nothing else in their scope competes for the name.

I plan to rename the fields to soundSwitch, shockSwitch and updateCheck, the locals to builder and joinUsIntent, and the contract methods to findLastVersion on the presenter and setLastVersion on the view. One option would be to also replace the "ss" and "" strings with a boolean or an enum. That would change the flag's type and the comparisons around it, which is a behavioural edit riding along with a rename, so I am keeping the stored values and comparisons exactly as they are. The preference keys "switch" and "shock" must not change either. Renaming them would make existing saved settings read as "", so the layout's own visibility would win instead of the user's choice.

Because the methods live on SetupContract, the interface, SetupPresenter and the activity all have to move together. The presenter's override becomes findLastVersion and its success callback calls mView.setLastVersion. The javadoc noting that the presenter never passes null stays with the renamed method. Any other class that implements or calls these contract methods still needs a look, since a missed one would fail to compile rather than misbehave. The comments that mention sss by name need updating so they don't point at a field that no longer exists. FontActivity's Fontdialog is the same kind of problem, so I am renaming it to showRestartDialog along with its one caller in the back-button handler.

The order inside the click handlers stays as it is: the request is started, then updateCheck is assigned. I am assuming the result arrives asynchronously after that assignment, but I am not reordering anything as part of a rename. The null check in setLastVersion also stays as it is, and a non-null result is still stored whatever updateCheck holds, so message 3 can still show the latest stored app name.

A test should pin down that nothing observable moved. Saved "open" and "close" values for both keys should still produce the same icon visibility, and "" should leave the layout alone. Tapping the update row should call findLastVersion and lead into the version-code comparison when a result arrives. Tapping the info row should only store the result and show the dialog after the delay.